On devices older than Android 13, every screen and adapter that listens for app-internal broadcasts such as "rush" and "rush1" builds its receiver permission string by hand from the package name. The string is repeated in many places and can drift from the permission the app declares and senders use. The permission name should be defined once and used by every receiver, without changing how broadcasts are delivered.

Right now, in the pre-TIRAMISU branch of each registration, the code passes getActivity().getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" (or the equivalent on cxt, con or this) to registerReceiver. The same concatenation appears in this fragment for both broad and broad1, and again in SgActivity, SgActivity2, SgNewActivity, CrowdFundingNewActivity, several adapters, LiveActivity, HuoYuanActivity and more. Any typo or rename in one copy would quietly stop that receiver from getting broadcasts on older devices. I'm replacing each copy with a reference to MyApplication.RECEIVER_PERMISSION and leaving the Context.RECEIVER_NOT_EXPORTED branch for API 33 and above as it is.

I prefer a static constant to a helper that recomputes the name from a Context, because adapters and fragments hold different context objects and some may be called before an activity is attached. I still need to check that the constant's value matches the permission declared in the manifest. I also need to check the value used by whoever sends these broadcasts, particularly if build variants change the application id. A test should confirm that on a pre-33 device, "rush", "rush1" and the other actions still reach their receivers.